When the snake turns around, the body does not end up reversed as intended. The same head segment is repositioned five times instead of each of the first five segments being moved. Its rendered angle also lags behind its real heading. The reversal should move every segment and draw each one facing its new direction.

The reversal loop runs i from 0 to 4 and is meant to put each of the first five segments onto segments 9 down to 5, with its heading turned by pi. As written, curHead always comes from segments.get(0). So segment 0 is removed from the coordinate structures, moved, and reinserted five times, ending on segment 5's position. Segments 1 through 4 are never touched. The fix is to fetch segments.get(i), pairing each i with 9 - i. Separately, draw() is called right after updateMortonCode() and before the angle is recomputed. Whatever draw() renders therefore uses the stale heading. I'll move draw() to after the angle wrap and before mapData.insert.

A test should reverse a ten-segment body. It should check that segments 0–4 take the positions of segments 9–5 and have angles of the original plus pi, wrapped back below 2pi. It should also check that each segment is drawn with its updated angle.